When a question is answered, the follow-up questions of the chosen choice should be handed to the answerer's own callback, and it should be plain to any reader that this is what happens. At present the call reads like a method on the question itself. That hides which function really runs, and other names could get in the way.

TransferIntentQuestionAnswerer takes a function-typed constructor property, mayBeAnswerQuestion, whose parameter starts with TransferIntentQue…. In both places where it rebuilds the choices, it keeps every other choice as it was. For the choice whose identifier matches answeredChoice, it maps that choice's followUpQuestions through `it.mayBeAnswerQuestion()`. Kotlin lets a function-typed value be invoked with receiver syntax. Still, that form looks like a member or extension call on the question. If a member or extension with that name is in scope, or the property's type changes along with related code elsewhere, the call could bind to something other than the injected callback or stop compiling.

I'll invoke the property directly as `mayBeAnswerQuestion(it)` at both sites, so the call always goes to the constructor-supplied function. The copyToBuilder/followUpQuestions/build flow and the choice matching stay the same. I still need to check how callers build this class and what other code changes with it. A test should show that only the answered choice's follow-ups pass through the supplied callback, once each, and that the other choices come back unchanged.